When a message has two mention spans for the same user and the first one has been edited or broken, that user's mention is lost. The valid second mention should still be sent. Today, an invalid first span blocks any later valid span for the same user.

The loop over mention spans dedupes by user with seenUserIds.add(userId) in the first guard. It runs before the checks on span position, rendered token and word boundaries. So a span that then fails those checks still records its userId as seen. Any later span for the same user is skipped as a duplicate, even if it is intact. Edited spans are dropped by design, per the existing comment, but they should not use up the user's slot.

I'll change the early guard to only test membership (userId in seenUserIds). The add call moves to the end of the validation condition, so it runs only once every other check has passed. Because || short-circuits, add is only reached for spans that will be emitted, and true duplicates are still skipped. The 20-mention cap is unchanged. A test should build an editable with an edited span followed by a valid span for the same user and expect exactly one mention. Two valid spans for the same user should still give one mention.